The rankings page reached from the home tab's 推荐 header needs a test of its time window. A book shelved 20 days ago must stay out of the default ranking and appear only after the month tab is picked. Today nothing checks this, so a ranking that ignores the window could slip through unnoticed.

The test headerOpensTheRankings taps the header's ll_hdzq entry and builds HotWeekBaseActivity from the started intent. It then waits until "北方的雪" appears as the most shelved book. It never checks that the ranking respects a time window. So a backend or screen that ranked every shelf entry regardless of date would still pass.

I plan to seed the fake server store with a second book, b2 "南方的雨", and one shelf row for uid 7 timestamped 20 days back in seconds, matching the store's time field. The default view probably covers the week, so after "北方的雪" shows up I assert with assertFalse that "南方的雨" is absent. Then I tap month_view and wait for "南方的雨" to appear. Twenty days is safely outside a week and inside a month, so there is no boundary flakiness. I check the absence only after the wait, once the list has loaded, so it isn't vacuous. The only other change needed is the assertFalse import.